On the combo product details screen, two things go wrong. When a dynamic link resolves but carries no link, the screen crashes instead of falling back to the default store. The no-internet dialog's callback also reloads services when the connection is reported lost. It should reload only when connectivity comes back.

In the dynamic link success listener, `deepLink!!.getQueryParameter("id")` throws when the result exists but its link is null. That means the code after it, including the STORE_ID fallback, never runs. Making the access null-safe yields a null `linkId`, and the existing `isNullOrEmpty` check then routes to STORE_ID without any new branching. I am leaving the Integer.parseInt NumberFormatException risk for non-numeric ids alone in this change.

In the `ConnectionCallback`, `hasActiveConnection` calls `loadServices(hotel_id)` on the UI thread no matter which flag it receives. A disconnect therefore triggers a pointless reload that will probably fail. An early return when the flag is false keeps the runOnUiThread path for the true case. The comments on both spots need updating to match.

Tests should cover three cases: a pending link result with a null link lands on STORE_ID without crashing; a false connection callback makes no `loadServices` call; a true callback makes exactly one.